The restaurant filter on the home page gives wrong results. When dietary filters are selected, every restaurant that has any dietary entries is included, whether or not those entries match the selected filters, and a restaurant can appear several times. The "free delivery" and "open now" options also have no effect on the final list, and the open check picks out closed restaurants rather than open ones. Filtering should return each matching restaurant once, narrowed correctly by free delivery and open status, so users see what they actually asked for.

In the `FilterHomeModel` branch, each restaurant's comma-separated dietary string is split. The loop ignores the current entry (`_`). For every selected filter it looks up a name in `listOfDietaryRestaurants` matching the filter's title. If that lookup finds anything, the restaurant is added. So the match depends only on the filter existing in the global list, not on the restaurant having it. The add also runs once per entry and per filter, which explains the duplicates the comment already admits to.

I'll name the loop variable `item` and add the restaurant only when the found name equals `item.trim()`, ignoring case. The trim matters because splitting on "," probably leaves leading spaces. I'll guard the add with `!listRestaurants.contains(index)` so each restaurant goes in once. A set would also remove duplicates, but the list is used further down and logged, and keeping `ArrayList` keeps first-match order with less churn. The comment needs updating to describe the new behaviour.

Further down, cases for free delivery and open status build `freeDeliveryList` and `openRestaurantList` but never apply them. I'll call `retainAll` with each one. The open check currently keeps restaurants whose `currentStatus` equals "Closed", so I'll negate it. Tests should check that a restaurant without a matching entry is excluded. A restaurant matching two filters should appear once. Entries with surrounding spaces should still match. Free delivery and open status should narrow the result, and closed restaurants should be dropped.